The save-profile use case no longer matches the rest of the authentication module. The preference repository now exposes stored values as properties instead of getter and setter methods, and the token-file writer takes differently named arguments, so this class does not compile against them. It should also stop being public, since it is an internal detail of the module.

Right now SaveProfileUseCaseImpl is a public class. It builds a ProfileModel from the extracted access-token payload and copies `more` from the stored profile by calling `getProfileModel()`, then stores the result with `setProfileModel`. If no token file exists yet, it writes one, passing named arguments `key`, `accessToken` and `refreshToken`. The repository has moved to properties such as `profileModel`, `accessToken` and `refreshToken`, so this class needs to read and assign `profileModel` directly. The file-writer parameters have become `clientId`, `rootAccessToken` and `rootRefreshToken`. I'm keeping named arguments rather than switching to positional ones, because swapping the two token strings by mistake would compile without complaint. I also mark the class internal, like its callers.

The behaviour should stay exactly the same. A null stored profile still gives a null `more`. Null root tokens are still written as empty strings. The file is still written only when it is missing. A test should check three things: `more` carries over from the stored profile, a file that already exists is never rewritten, and on the first write each token value lands in the right parameter.